The Wi-Fi input screen, along with several sibling activities, is full of explicit casts on view lookups and database queries. Examples are `(TextView) findViewById(...)`, `(TextView) ViewFinder.findViewCached(...)` and `(UserWifi) dbManager.findFirst(...)`. The build tools now flag these casts as redundant. They add noise and hide real warnings.

I want the redundant casts gone across these screens so the code compiles cleanly without those warnings. Nothing visible should change: the same views are bound, the same listeners are attached, and the same saved Wi-Fi entry is looked up by name.

Today `bindViews`, `onCreate`, the popup setup and the list adapter's `getView` all cast the result of each view lookup to the concrete widget type. `saveWifiInput` and the SSID lookup further down do the same thing when they cast the result of `dbManager.findFirst(Selector.from(UserWifi.class)...)` to `UserWifi`. Back when `findViewById` returned a plain `View`, these casts were required. The toolchain now treats them as redundant, which tells me the lookup methods are resolved as generic, returning `T`. Each cast is therefore a no-op that only produces lint noise.

The fix is to drop the casts and let type inference from the assignment target supply the type. That works in every spot I'm touching, because each call sits directly on the right-hand side of an assignment or a typed local declaration: `nameView`, `seePasswordButton`, `passwordInput`, `showPasswordCheck`, `devList`, `toolbar` and `tv_devName`. None of the results is passed straight into a method argument or chained, where inference could fall back to `View`.

The alternative would be to suppress the warning or leave the casts in. That keeps the clutter, and it won't match the sibling activities, which get the same cleanup: `InputWifi2Activity`, `ConfigWifiActivity`, `ChooseWifiActivity`, `ConfigLampActivity` and `DeviceManageActivity`.

Before relying on inference for the two non-framework calls, I need to check their signatures. `ViewFinder.findViewCached` has to be declared generic, something like returning `T extends View`. `dbManager.findFirst` has to return the entity type carried by the `Selector`. If either one actually returns `View` or `Object`, removing the cast stops compilation, so that needs a look. If they are generic, runtime behaviour is unchanged, because the compiler still inserts a checkcast at the assignment. A layout mismatch would still fail with a ClassCastException at about the same point, not silently. The null handling around `findFirst` stays as it is: the `wifi == null` check still creates a new `UserWifi`, and the `DbException` catch is untouched.

One lookup uses `android.support.design.R.id.checkbox` for `showPasswordCheck`. I'm not touching which id is used, only the cast; the target field's declared type is what drives inference there. I'm also deliberately not changing any listener wiring, the hidden-SSID fallback to `unknownDevice`, or the popup configuration.

For verification, the key check is that the module compiles with the redundant-cast warnings gone. Beyond that, a smoke test should launch the Wi-Fi input screen and confirm the toolbar, name field, password field, see-password button, next-step view and checkbox all bind and respond to clicks. It should also open the Wi-Fi popup and confirm its rows render names, with the placeholder shown for an empty SSID. Finally, it should save an entry and read it back by name to confirm the database lookup still returns a `UserWifi`.